Every call to `invoke` leaves its lifecycle observer attached to the `Lifecycle` for good, even after the action has finished or failed. On a long-lived lifecycle these observers pile up. Each one holds onto a finished scope and can still cancel that scope later. Each observer should be detached once its invocation is over.

Right now `invoke` builds a `PostCoroutine20Observer` around the scope and registers it on the lifecycle before running the action. The comment explains why: destroying the lifecycle has to cancel the scope while the action is still running. Nothing ever unregisters the observer, though. Once the action returns or the catch block rethrows, the observer stays on the lifecycle and holds a reference to the scope. Repeated calls on the same lifecycle therefore collect stale observers.

To fix it I keep the observer in a local variable and call `lifecycle?.removeObserver(observer)` in a `finally`. That way it is removed on normal return, on the rethrow path in the catch, and on cancellation. Registration stays where it is, before the `try`, so destruction still cancels mid-action. If `lifecycle` is null, both calls are no-ops through the safe call. A test should invoke on a test lifecycle and check that the observer count goes back to its previous value after success and after a thrown failure. It should also check that destroying the lifecycle during the action still cancels the scope.